The phone-contacts invite screen misbehaves in a few ways. The contacts cursor can stay open if reading a row throws. The invite list is cleared from a background thread, which the adapter is not told about. When a stored entry has no phone object, loading stops and the local contacts are never shown. The list should refresh cleanly and always show the local contacts.

In the contact-loading thread, the cursor from the ContentResolver query over ContactsContract.CommonDataKinds.Phone.CONTENT_URI is closed only after the while loop ends normally. Any exception while reading a row leaks it, so I'll wrap the loop in try/finally and close it there. setData() calls inviteFriendsList.clear() directly, and it probably runs off the UI thread, since the adds and the sort are already posted through runOnUiThread. That mutates the adapter's backing list without notifying the adapter, which can trip the ListView/RecyclerView consistency check. Posting the clear along with inviteAdapter.notifyDataSetChanged() to the UI thread keeps it ordered ahead of the later posted adds. The comment about posted Runnables running in order supports that.

The other problem is the early return when objectPhone is null. It leaves the InviteFriendsMapper cursor open, and it never reaches addToInviteListWithLocalCheck(), so the local contacts never appear. Before returning I'll close the cursor and call that method. I need to check that the surrounding try/finally doesn't close the cursor a second time. A test should cover a stored record with no phone object and check that local contacts still load, and that the list is empty and the adapter notified before new items arrive.